The span chain's sibling links are named backwards: walking forward from a tab stop to the text after it uses `prevSibling`, and stepping back uses `nextSibling`. That makes the tab-stop code and the other layout code hard to read and easy to get wrong. The layout code should read the way the chain actually runs, with no change to how tabs, lines or hyphens are laid out.

In this class, two paths walk the spans that follow `tabStopNode`. The negative-position path builds a `TextCursor` from `tabStopNode.prevSibling` and passes it to `measureTabs`. The decimal-tab path builds a cursor the same way, then scans with `span3.prevSibling` until it hits null, `glyphNode`, or a word separator. So `prevSibling` is really the forward link here. The other layout classes (`FloaterTextNode`, `LineLayout`, `HyphenPlacer`) are moving to the corrected naming together. This class has to switch at the same time, because a half-converted tree would quietly walk backwards.

The fix is to read `nextSibling` wherever these walks go forward. I am not adding helpers or reversing loop logic. The start node, the stop conditions and the arithmetic all stay as they are, only the field name changes. Both walks still depend on reaching null, `glyphNode` or a separator, so the field that ends the chain must be the one now called `nextSibling`. That is probably guaranteed by the span class itself, and I should check it. Any other readers of these fields in files I haven't converted need the same swap. A test should pin down two results: the worked example in the comment (origin 100, position -300, width 500, advances of 120 give 60), and decimal-tab alignment on a numeric run after the tab. Both should come out identical before and after.